The publish screen's view binding relies on a small in-house helper package, `bindings`, for view lookups and click listeners. The other binding classes import a similarly named `binding` package instead, so the helpers are split and easy to get wrong. The project already depends on ButterKnife, and these binding classes already implement its `Unbinder`. The publish binding should use ButterKnife's own helpers for view lookup, casting and click handling, like the other bindings being moved over. Field wiring, error messages and unbind behaviour must stay the same.

Right now `PublishActivity_ViewBinding` gets its views through `bindings.ViewFinder`. It uses `findRequiredView` for the edit text, the video layout and the delete button, and `castView` to type the edit text and the delete button. It uses `findRequiredViewAsType` for the plain fields: `mWords`, `mVideoCover`, `mVideoPlayer`, `mRecyclerView` and `mCheck`. The two click targets get an anonymous `bindings.ClickListener` whose `doClick` forwards to `target.onViewClick`. The edit text gets a TextWatcher that forwards only `onTextChanged`. The raw views are kept in `editView`, `videoLayoutView` and `videoDeleteView` so unbind can detach everything.

The problem is the helper package itself. This file imports `bindings`, while the sibling bindings import `binding`. That suggests a hand-maintained copy of what ButterKnife already ships, and one of the two names is probably stale. The class already implements `butterknife.Unbinder`, so the natural home for these helpers is `butterknife.internal`: `Utils` for lookup and casting, and `DebouncingOnClickListener` for clicks. Keeping a private copy means it can drift from the library, and that kind of drift is how the package-name split probably happened.

I'll swap the two imports and point every call at `Utils` and `DebouncingOnClickListener`. The method names this file uses, `findRequiredView`, `castView` and `findRequiredViewAsType`, are the same ones on `Utils`, so the call sites keep their arguments and description strings exactly. The listener override is still `doClick(View)`, so the bodies calling `target.onViewClick(p0)` stay as they are.

I could instead keep a thin local helper and delegate to ButterKnife. That keeps the extra package the task is trying to get rid of, so I'll reference the library directly.

The sibling files use `findView` and `findViewAsType`, and there those become the `Required` variants. Here the required variants were already in use, so no lookup semantics shift in this file.

Some things need care. The description strings like "field 'mEditText' and method 'onTextChanged'" must stay byte-for-byte the same, because the file's own comment says they only show up in the error raised for a missing view. The TextWatcher wiring and the retained view references are not touched. The unbind body sits further down, and I expect it to need no edits, but I'll check it doesn't reference anything from `bindings`. One behavioural difference to think through: ButterKnife's listener debounces clicks. I should check whether the old `ClickListener` did the same. If it did not, rapid double taps on the video layout or delete button will probably now be collapsed, and I think that's acceptable for these buttons.

This change also has to land alongside the other binding classes, such as the PK dialog, room host fragment and nick activity bindings. Any remaining references to `bindings` or `binding` need a project-wide search before the helper package can be deleted.

A test should inflate the publish layout and bind the activity. It should then assert that each field is non-null and of the declared type. It should check that a click on `publish_video_layout` and on `publish_video_delete` reaches `onViewClick` with the clicked view, and that typing in `publish_edit` reaches `onTextChanged`. With a layout missing `publish_edit`, it should assert that the error message contains the description text. After unbind, it should assert that the fields are cleared and that clicks and text changes no longer reach the activity.